After storage permission is granted (storageDenied is false), a download in the main activity is handed to an external viewer through a roundabout indirection. The hand-off should happen directly, opening the download URL with a plain view intent, with no change in behaviour.

Right now, when the permission check finds storage is not denied, the code builds a throwaway anonymous DownloadListener. Its onDownloadStart makes an ACTION_VIEW intent, sets its data to Uri.parse(url) and starts the activity. The code then calls that method at once with url, userAgent, contentDisposition, mimetype and contentLength. The listener is never registered anywhere, so it adds nothing but an extra object and a confusing layer. Only url is actually used, and userAgent, contentDisposition, mimetype and contentLength are passed through without being read.

I'll build the ACTION_VIEW intent with the parsed URL inline and call startActivity right there inside the same `if (!storageDenied)` block. The result is the same, and the else branch is left alone. Since nothing else in the file changes, the surrounding variables presumably stay in scope as they are now. To check it, I'd confirm that a download with permission granted still fires exactly one ACTION_VIEW intent whose data is the download URL, and that none fires when storage is denied.